In the fog setup of MyRenderer, the array holding the fog colour is named `ambient`, as if it were a lighting parameter. Anyone reading the sample is misled about what the value controls. The variable should be named for what it actually is, the fog colour, with no change in behaviour.

In onSurfaceCreated's fog section (or wherever this setup lives), the code sets GL_FOG_MODE to GL_EXP, then builds a four-float RGBA array { 1, 0, 0, 1 } and passes it to glFogfv with GL_FOG_COLOR. The array is called `ambient`. That name suggests the GL_AMBIENT parameter used with glLightfv or glMaterialfv, which is confusing in a tutorial-style renderer where lighting setup probably sits nearby. The only problem is the name. The value and the call are correct.

I'll rename it to `fogColor` and update its one use in the glFogfv call. The local is declared and used within a few lines, so nothing else in this method depends on it. I'll still check that no later code in the same scope refers to `ambient`, or re-declares `fogColor`, before I settle on the name. Since behaviour stays the same, no test is needed beyond confirming the project still compiles and the fog still renders red.